In AppFireBaseService, the message-received override names its incoming message parameter DialogDismisser. The name misleads anyone reading the handler. It suggests something that closes dialogs, but the object is the incoming push message whose notification payload and data map the method reads and caches. The parameter should get a name that says what it is, so the notification-building code reads clearly. Behaviour must not change: the same notifications, ids, permission check and extras as today.

The override c receives a t_2. It checks the POST_NOTIFICATIONS permission when SDK_INT is 33 or higher and lazily builds the cached notification into field E from bundle C. It then lazily builds the String-only data map into field D, skipping transport keys, and copies each entry into extras. Every one of those reads and writes goes through a parameter called DialogDismisser. The name has nothing to do with dismissing dialogs, and it makes the caching logic look like it touches UI state. That is the whole problem: a misleading local name, not a bug in the logic.

I rename the parameter to message. That matches the existing comments, which already speak of "the message" and caching "on the message". I considered renaming the fields E, C and D or the method c as well. I leave them alone: they belong to the t_2 type and the overridden base method, so changing them reaches outside this file. This rename stays local to the method body.

Every use has to change together. That means both reads of E and the write to it, the read of C, and the null check, assignment and final read of D. A missed one would not compile, so the compiler catches stragglers. Nothing else should need to change, since a parameter name is not part of the override signature. Because behaviour is meant to stay identical, the existing tests are what matter. A check that a message with a body or image still posts a notification with the same extras is enough. No new assertions are needed for the rename itself.